Several shared members that this model code relies on have unclear names. Rasterizer3D's width field, its clipping flag and its trig and reciprocal tables do not say what they hold. The same goes for the archive's file lookup and the buffer's unsigned-byte read. These members are getting clearer names across the project, and the model class still uses the old ones, so it will not compile. The model code should follow the new names and keep its behaviour exactly as it is: face projection, near-plane clipping, model loading and the shared lookup tables.

The model class reaches into Rasterizer3D in four places. When it projects faces, it marks a face offScreen if any screen x is below 0 or above Rasterizer3D.width. When it draws a face, it copies that flag into the global Rasterizer3D.clipping before rasterising. In the near-clip path it resets that global to false, then sets it to true if any clipped x, including the fourth point when there are four, falls outside 0 to width. Its static initializer also aliases sinTable, cosTable, texturePalette and interpTable to arrays owned by Rasterizer3D. The loader calls Archive.fetch to get the raw bytes, and reads every single-byte field with readUByte.

Those owners are being renamed so each name says what it holds. The width is really the viewport width, and the boolean means edges must be clipped against it. The sine, cosine and reciprocal tables get shorter, more exact names, with reciprocal16 marking the fixed-point scale. The archive lookup becomes getFile and the byte read becomes readUnsignedByte. Once the owners change, every reference here breaks, so this class has to be updated in step.

I considered keeping the old names as aliases on the owning classes, but that fails for the flag. clipping is a mutable static boolean that the rasterizer reads, so a second field would just be a separate copy that the model writes and nobody reads. The array aliases would work because they share references, but leaving two names for one table is the confusion this rename is meant to remove. Renaming the call sites directly is simpler. The static initializer still takes the same array references, so the local field names sinTable, cosTable and interpTable stay as they are, and only the right-hand sides change. Rasterizer3D.palette is not part of this rename and stays untouched.

I have to keep every comparison exactly as it is. The tests stay strict less than 0 and strict greater than the width, so a vertex sitting exactly on the right edge still does not trigger clipping. The order of resetting and setting the flag in the near-clip path stays the same, and so do the odd constant arguments such as (byte)114 and -1025. I will not touch their meaning, since the readers may depend on them. The comment in the face-drawing routine that names the global flag also has to name the new field, or it will point at something that no longer exists.

Beyond this file, every other user of these members needs the same update. That means other callers of readUByte, fetch and the renamed Rasterizer3D fields. The scene code that calls into Model is being renamed in parallel too, so the whole tree should compile together before anything is trusted.

For tests, loading a known model should give the same vertex, face, colour, flag, priority, alpha and label arrays as before. A triangle that straddles the right viewport edge should be flagged offScreen, and one that lies exactly at x equal to the viewport width should not. A face clipped against the near plane into four points, with the fourth point outside the viewport, should turn on edge clipping. The model's trig and interpolation tables should be the same array instances as Rasterizer3D's sine, cosine and reciprocal16.